The server details dialog works, but the routine that loads it has grown into one deeply nested block. It fetches the server, the caller's role and the channel list, builds every channel row with its tap action and admin menu, and assembles the action buttons. That makes it hard to read and risky to touch. I'd like it reorganised so that building a single channel row can be read and changed on its own. The visible behaviour must stay exactly as it is: rows, tap targets, the rename and delete menus for owners and admins, and the buttons.

Right now `reload` inside the server dialog does everything inline. It fetches the server by id and finds my member entry to get `role`. It loads the channels and shows the icon, and only after that does it derive `admin` from the role being "owner" or "admin". It then loops over the channels, building each row with `listRow`. A tap on a voice channel starts `MainActivity` with the nick and a "voice-<id>" code. A tap on a text channel starts `ChannelChatActivity` with channelId, serverId and channelName. For admins each row also gets a menu with Rename and Delete entries, and both entries call back into `::reload`. Below the rows, the action buttons are built once, when `actions` is still empty. The `gone` lambda that dismisses the dialog and refreshes the activity is declared outside `reload`, even though only the leave and delete buttons use it.

The problem is nesting, not behaviour. The channel-row code sits several levels deep inside a coroutine, a `runCatching` and a `forEach`, and it mixes intent building with menu wiring. I want to lift the row construction into a private helper in the same object. It would take the activity, the server, the channel, the admin flag and a `reload` callback, and return the row view. The loop then becomes a single line. The helper picks the intent with one `if` expression passed to `startActivity`, and it attaches the menu only when `admin` is true. Because `reload` is a local function, I can still pass `::reload` as a `() -> Unit`. Inside the helper, the Rename and Delete actions take that parameter directly.

I could instead turn the whole dialog into a class or split out the button block too. That is more churn than the problem warrants. The row is the part with real logic, so extracting just that keeps the diff focused. I'll also tidy the surrounding code. `admin` moves up next to `role`, where it is derived. `gone` moves into the `actions.childCount == 0` branch, since nothing else uses it and it still captures `dialog` fine there. The admin buttons become a list literal chosen by `if (!admin)` rather than conditional `+=` calls. It must stay a mutable list, because delete or leave is appended afterwards.

Edge cases to preserve: a non-admin still gets no channel menu, and the button list holds only "Leave server". For an owner, who is also an admin through the role check, it holds the three admin buttons plus "Delete server". An admin who is not the owner gets the three admin buttons plus "Leave server". The delete confirmation text "Delete #name?" with "Its messages go too." has to stay identical, and so does the rename prompt's prefilled name.

Other changes follow from this. I need to import `Channel` from `com.prilarel.app.net` for the helper's signature. I should check that `View` is already imported and that `menu` is an extension on whatever `listRow` returns. If it is defined on a narrower type, the `View` return type or the `row.menu` call needs adjusting.

A test should confirm that the behaviour is unchanged. Tapping a voice row should launch `MainActivity` with the "voice-<id>" code, and tapping a text row should launch `ChannelChatActivity` with the three extras. Admins should see the Rename and Delete menu and non-admins should not. After a rename or delete, the list should reload. The buttons should match the role and ownership combinations above. Reopening the dialog's reload path should not duplicate the buttons.